GameScreen has leftover clutter that makes it harder to read. The boolean passed to init has an unclear name that hides its real role, which is to decide whether the clip rectangle is reset. There are also dead assignments and unused buffers in the record-store helpers. The code should read clearly, and its behaviour should not change.

In init, the boolean parameter stepIt decides whether the method returns early, leaving clipLeft, clipTop and the other clip bounds as they were, or goes on to reset them starting from zero. The name says nothing about that, and the comment above the early return has to explain it. Renaming the parameter to resetClipRect makes both the signature and the comment say what the flag does. Callers pass it by position, so they need no edit, though I'll still check that none of them rely on the old meaning. Setting graphics to null just before buffer.getGraphics() assigns it again is dead code. In addRecord the byte array record is allocated and never used, because newRecord.getBytes() supplies the data. In readLastRecord the 150-byte recordBuffer also looks unused, but I need to confirm that nothing later in that method reads it before I drop it.

None of this should change behaviour. A quick check is that init(false, …) still keeps the earlier clip bounds and init(true, …) still resets them, and that storing a record and reading it back still round-trips.